When a loan action finishes from the expired-book menu, the dialogs show the loan task's generic message and status. Users should instead see the loan task's book name in the success dialog, and its due date and book name in the error message, so they know which book the action was about.

Two places in the menu's completion handler read from loanTask. The non-cancelable confirmation dialog sets its text from loanTask.getMessage(). The error branch, marked 有錯誤訊息, calls showMessage(loanTask.getStatus(), loanTask.getMessage()). I want both to use the loan task's book-specific values. The dialog text becomes getBookName(). showMessage gets getDueDate() as its first argument and getBookName() as its second. Everything else stays as it is: setCancelable(false), the 確定 positive button that also closes the menu, and the branch structure. I could keep getMessage() and build the book and date into the message text elsewhere, but reading the fields directly keeps this screen in charge of what it shows.

I still need to check the loan task class. It has to expose getBookName() and getDueDate() and fill them on both the success and failure paths. If either can be null or empty, the dialog could end up blank. I also need to check how showMessage uses its first parameter, probably as a title, and whether a date reads sensibly there. A test should confirm that the success dialog text equals the book name, and that the error path passes the due date first and the book name second.